Activities pass findViewById results to the ad helper with explicit (ViewGroup) casts and keep a ViewGroup import only for those casts. Since findViewById infers its return type, the casts are redundant noise. Remove them across the activities for cleaner, consistent code.

In SecondActivity, onCreate calls AdHelper.showBanner and AdHelper.showNative, each with a casted findViewById lookup of banner_container and ad_container. The ViewGroup import exists only for those two casts. findViewById is generic, so the compiler infers the target type from the parameter. The explicit cast adds nothing. Dropping it and then the import leaves the behaviour the same, and the same runtime cast still happens implicitly. The other activities get the same cleanup so the codebase stays uniform.

I keep the View import because the qureka2 visibility call and other code still use View. This depends on the parameter types of showBanner and showNative being concrete. If either is overloaded or generic, inference could become ambiguous, so that still needs a check. A compile of the module is the real test. If a test is added, it should confirm that ads still attach to both containers.